The member tests cannot check what happens when the phone is turned while a page is still waiting for a server reply, or when a user goes back before the reply arrives. Pages can crash or misbehave when a late reply reaches a page that is gone. I want tests that rotate the activity mid-request and confirm that the old page ignores the reply and the new page loads cleanly.

Today the shared test base builds ClubActivity with Robolectric's buildActivity(...).setup().get() and keeps only the activity. Because the controller is thrown away, a test cannot recreate the activity. Recreating it is how a rotation is simulated: the activity and its fragments are rebuilt from saved state. So I will keep the ActivityController<ClubActivity> in a field and set activity from controller.get(). I will add a helper that calls controller.recreate() and then reloads activity, since the old reference points at the destroyed instance.

The tricky part is timing. The stub server replies on its own thread, and a reply landing in the middle of recreate makes the test flaky. I will do the recreate while holding the SERVER monitor so that replies wait until the rotation finishes. That only works if StubServer takes the same lock before answering, which I still need to check. I also need a way to let late replies arrive so a crash from a reply hitting a detached fragment actually shows up. A settle helper will do this by calling StandIn.await on a one-second wall-clock deadline. The account tests then rotate while AddInfo, AboutUs, PromoteMember, NewMemberCard and password-change pages are loading. They assert that a fresh instance of the page appears with its content loaded and that nothing throws.